The setup-device model and the scheduler provider are being renamed across the guide and device-setup screens, and the group overview presenter still uses the old names, so it no longer builds against them. Today, callers reach the same device data under different names. The product type is `productType` in one place and `deviceType` in another. The display name is `name` in one place and `installDeviceName` in another. The scheduler accessors have terse names as well.

The group overview presenter should be moved onto the new names, with behaviour left exactly as it is, so that every screen refers to the same data the same way.

The group overview presenter reads several things off each `SetupBrilliantDevice`. It uses `device.id` in four places: to check membership in `sectionCompletedDeviceIds`, as the cell identifier, when it starts an installation, and as the seed for section-group generation. It uses `device.productType` to pick the icon through `PeripheralUtilKt.getDeviceIconResId`, to choose between generated and standard section groups, and to pass into `startInstallation`. It uses `device.name` as the cell label, falling back to `missingDeviceName` when that is null. It also switches threads with `schedulerProvider.ui()` and `schedulerProvider.io()`: in `showPage`, and in the section-group generation for non-standard devices.

The device model is being reshaped around one naming scheme, and the scheduler provider is being renamed alongside it. Sibling code moves in step. `GuideViewModel` reads `type` and `deviceName` where it used to read `deviceType` and `installDeviceName`. `DeviceSetupPresenter` uses `type`, `ioScheduler()` and `mainScheduler()`, and calls `getIdentifier()` on `SetupLoad`. The loads builder reads `type` and `controlledLoads`. Until this presenter follows, it references members that no longer exist. Those older names also probably reflected the same data being reached under different names depending on the caller. That mismatch is the real motivation.

I want a pure mechanical rename in this file: `id` becomes `identifier`, `productType` becomes `type`, `name` becomes `deviceName`, `ui()` becomes `mainScheduler()`, and `io()` becomes `ioScheduler()`. I am not keeping the old members as deprecated aliases on the model. Doing so would let callers keep drifting between two vocabularies, which is the thing this cleanup is meant to end. I am also not restructuring the loop or the click handling while I am here. Keeping the edit to renames makes it easy to confirm nothing else moved.

Some details have to survive unchanged. The null check on `device.deviceName` with the `missingDeviceName` fallback must stay, so unnamed devices still get a label. The comparison against `ProductType.STANDARD_SWITCH` and `STANDARD_DIMMER` keeps the same logic, now reading from `type`. Only non-standard devices take the generated path, with `ioScheduler()` for the mapping and `mainScheduler()` for delivery. The `DeviceClickAction` branch passes the same boolean flags as before, only with `identifier` and `type` as arguments. The literal messages inside `checkNotNullExpressionValue` still mention `schedulerProvider.ui()`. They are only diagnostic text, and I leave them alone rather than invent new wording. A later cleanup could update them.

The remaining work is wherever else `SetupBrilliantDevice` or the scheduler provider is used. Any leftover `ui()`, `io()`, `productType`, `deviceType`, `installDeviceName`, `.id` or `.loads` access on these types needs to be found and converted. The compiler should flag them, but reflective or string-keyed uses would need a manual search. Test fakes of the scheduler provider also probably need their overrides renamed.

For tests, the essential thing is that behaviour does not change. A presenter test should confirm three things. A device whose `identifier` appears in `sectionCompletedDeviceIds` is marked done. While the group is in "section_group_uninstall", an unfinished device gets the prescribed-device icon, and otherwise it gets its product icon. A device with a null `deviceName` shows the missing-name string. A second test should confirm that a non-standard device's section groups are produced through the io scheduler and delivered on the main scheduler, using a test scheduler provider. A third should confirm that standard switches and dimmers skip generation.